The list component file's JVM facade class name is currently implicit, so it changes whenever the source file is renamed. That breaks Java and other JVM callers. It also still uses the old `sfPlaceholder` modifier name, which the placeholder package has replaced with `placeholder`. The file needs a stable JVM name, and the placeholder modifier should use the new name consistently.

This file holds top-level Kotlin declarations in the list package, such as the internal `SfListLabel`. Their JVM facade class name currently comes from the source file name. Across the design system I'm pinning facade names explicitly with `@file:JvmName`, and here I'll use "SfListScopeKt" so the generated class stays put if the file moves or is renamed. Pinning it one file at a time, rather than relying on naming conventions, keeps each binary name explicit and reviewable. I still need to confirm that "SfListScopeKt" matches the class name existing JVM consumers already reference, because choosing a different one would break them.

The placeholder modifier `sfPlaceholder` is being consolidated into `placeholder`, as `shimmerPlaceholder` is in the card file. In `SfListLabel` I swap both the import and the call, keeping the same arguments: `showPlaceholder` and `colorScheme.contrast`. This assumes `placeholder` accepts that positional color parameter. The modifier order of padding, then placeholder, then weight stays unchanged. A test should check that the label still shows the placeholder when `showPlaceholder` is true.